The message dialog's keyboard "send" action reads and writes its state through helper accessors that no longer line up with the rest of the dialog code. Sending from the keyboard must keep working: empty text raises the error, and text within the limit is sent and closes the dialog.

Right now `DialogMessageKeyboardAction.invoke` reads the text with `getDialogText(textState)` three times and raises the error with `setEmptyErrText(emptyErrTextState, true)`. These wrappers add nothing over the `MutableState` itself. The sibling pieces, `DialogMessageTextChange` and `DialogMessageTrailingIcon`, are switching to plain `textState.value` and `emptyErrTextState.value`. The helper set elsewhere now defines `dialogText` rather than `getDialogText`, so the old name probably no longer resolves here. I'll use the state values directly instead of renaming to `dialogText`. That keeps this action consistent with its siblings and avoids depending on an internal helper in another file.

The logic has to stay exactly as it is. Empty text sets the error flag and is never sent, even though a length of 0 passes the `<= maxCountChars` check, because `isError` blocks it. Text of exactly `maxCountChars` is sent. Longer text is neither sent nor toasted, and the dialog stays open. When the text is sent, the toast shows, `viewModel?.onSendMessage` runs and `onDialogMessage` becomes false. If `viewModel` is null, the dialog still closes.

A test should check these cases:
- empty text sets the error, skips the send and leaves the dialog open;
- text at the limit is sent and closes the dialog;
- text over the limit leaves everything unchanged.